The HTTP request service ignores the timeouts and other settings it configures per request. Calls go through a shared client that never gets those settings, both for direct requests and for the Retrofit services it creates. Requests should actually use the configured connect and read timeouts.

In the Retrofit path, the method sets up an OkHttp `builder`, including `connectTimeout` and `readTimeout` of 20000 ms. It then hands the Retrofit builder `client`, a separate instance that is probably a shared field. Whatever went into `builder` is thrown away. The direct request path has the same problem: it builds the `Request` and then calls `client.newCall(request).execute()`. So any configuration done on `builder` in that method probably has no effect either. The fix is to build the client from `builder` at the point of use, with `builder.build()` for the call and for `Retrofit.Builder().client(...)`.

I could instead have changed the shared `client` field itself. But these settings are set up per call, so building from the local builder keeps each call's settings separate. I still need to check where `builder` comes from in the request method. If it derives from `client.newBuilder()`, the connection pool is shared and building per call stays cheap.

A test should check that the Retrofit client's connect and read timeouts equal 20000 ms. It should also check that a direct request runs with whatever that method put on `builder`.